PersonFragment, the recharge screen listing person-to-person payment lines, no longer builds against the shared UI and networking classes. Other screens have moved to one popup builder, one package for response types, and one adapter click field. This fragment still uses the older names and calls an injection setup step that is going away. It should compile and behave as before: show the line list, handle item taps, and show the centered notice popup at 0.7 background alpha.

Right now PersonFragment imports PopupBuilder from dialog and LineListResponse from model. It calls initInjection() before creating PersonPresenter, sets adapter.onItemClickListener, and sets up the notice popup with builder.create() and popup.showAt(layout, Gravity.CENTER). The shared code is being unified: SellCoinActivity, WithdrawalSelfFragment and HotFragment all move to popup.PopupBuilder, use setDefaults() and build() on the builder and show(view, gravity) on BetPopup, and pull response types from the response package. WithdrawalSelfFragment's createPresenter also drops its static preparation call and just assigns presenter. So I'm doing what those files do rather than adding a compatibility shim in the old packages. Keeping both names alive would leave two APIs to maintain, and the other call sites are already switching.

In this file I change the two imports, remove initInjection() so createPresenter only builds the presenter, rename the adapter field to itemClickListener, and swap create() and showAt for setDefaults() and show. setDefaults() replaces the plain create() call in the same spot before setBackgroundAlpha(0.7F), so I should check it applies the same focus and dismiss behavior. I also need to confirm that whatever initInjection() set up isn't needed by the base class. The fragment has no logic changes, so a test mainly needs to confirm it builds, that tapping a line still reaches ProxyHolder with index 28, and that the notice popup shows centered with tex2 text, or an empty string when tex2 is null.